In the shorts list, the special start layout is applied to whichever item happens to get the first view holder, not reliably to the first short. Once holders are recycled, or the list is rebuilt or scrolled, the start layout can appear on the wrong item or vanish. Only the first item should ever use the start layout.

Right now onCreateViewHolder decides the layout by checking whether viewTypeCounter++ is 0. That means the very first holder the adapter ever creates gets shorts_video_start, and every later one gets shorts_video. The adapter does not override getItemViewType, so all items share one view type, and RecyclerView can freely recycle that start-layout holder into any position. The layout is therefore tied to creation order, not to position. The stories adapter is said to follow the same rule, so it may have the same flaw and is worth a look.

The fix is to report view type 0 for position 0 and 1 for everything else. onCreateViewHolder then inflates based on viewType, and RecyclerView keeps the two holder pools apart. I keep incrementing viewTypeCounter so any other reader of it still sees a creation count, and I update its comment to match. Position-0 binding may need checking if onBindViewHolder assumes a particular layout. A test should scroll away and back, or reload the data, and confirm that only position 0 inflates the start layout.